When a user changes the server address in the login screen's settings dialog to a valid URL, the choice is lost the next time the login screen opens: it always goes back to the built-in platform address. Invalid addresses are already rejected with an error toast and leave the stored URL alone. A valid address the user saves should persist across reopening the login screen, so people using their own server don't have to re-enter it every time.

Today, LoginFragment writes the "url" preference on every creation, putting in the string resource url_plataforma unconditionally. That overwrites whatever the user saved through the settings dialog. The existing test only checks that the dialog shows "http://localhost:8082/" and that an invalid address ("servidor sem esquema") triggers error_invalid_url and leaves "http://localhost:8082/" stored. It never reopens the screen, so the overwrite goes unnoticed. The fix in the fragment is to read the stored "url" and fall back to url_plataforma only when nothing is stored. I keep the write so the preference is always populated for code that reads it later. I don't drop the write entirely, because I'm not sure other readers tolerate a missing key.

For the test, I extend the invalid-address case into one that also saves a valid address, "http://localhost:8083/". Then it rebuilds LoginActivity and checks that the dialog now shows that address. Doing this means opening the dialog twice, so I pull the open/type/confirm steps into a helper that returns the address the dialog showed before editing. That lets the first call still assert the 8082 default. After pressing the positive button I idle the main Looper so that any posted save or dismiss work finishes before the activity is rebuilt.

One edge case is that the first helper call also checks the initial default: the test setup probably seeds 8082 into the preferences or resources, which needs a look. The invalid-URL toast wait stays as it was.